The chat screen's opening pray card has no test coverage. Once the chat initialisation task runs on a freshly added empty card, we need to confirm that the card shows today's devotion, ends up in its normal state, and that a session opens with the expected greeting. This keeps regressions in that first-run experience from going unnoticed.

ChatViewModelTest already has tests for the session list: clicking a row selects and opens the host session. Nothing covers what ChatInitTask does to the card created by vm.session.addEmptyItem(). I want a test that builds a fresh ChatViewModel, adds the empty card, runs ChatInitTask synchronously with the application context from ApplicationProvider, and then checks the result. The only new import I need is DetailPrayData, so I can cast card.data to it.

The test should assert three things. First, pray.daily is not empty, which means today's devotion is filled in. Second, card.state is 0, which is probably the normal, non-loading state, though I should confirm what 0 means. Third, vm.session.host equals the greeting "Peace be with you. What would you like to ask about the Bible?", which shows a session was opened. I call run() directly inside runBlocking, as the other tests do, so there is no background scheduling to wait for. If the cast fails, that also shows the card got the wrong payload. This test needs no production code changes.